The main activity leaks work past its own lifetime. One JSON request is sent through a throwaway Volley queue instead of the activity's requestQueue, and nothing stops the activity's queue in onDestroy. The main banner view is stored from a background thread, so onDestroy can find it still null and leave it running. A banner that arrives after the activity is gone is still attached and loaded. The exit dialog's banner is never destroyed. Requests and ads should stop when the screen or dialog they belong to goes away.

Today the method that builds jsonObjectRequest hands it to Volley.newRequestQueue(this), so a separate queue is created, and onDestroy never touches it or the requestQueue field. In initializeAds, a background thread builds newAdView, posts a runOnUiThread block that adds and loads it, and then assigns adView from that background thread. onDestroy runs on the UI thread and destroys adView only if it is non-null, so it can run before the assignment and skip the banner. The posted block can also run after the activity is destroyed and still attach and load an ad. loadExitDialogAd keeps its banner only inside the dialog's container, so nothing ever destroys it.

I will send the request through requestQueue and call requestQueue.stop() in onDestroy. I will move the adView assignment into the UI-thread block, where onDestroy also reads it, so both sides see the same ordering. I considered making the field volatile, but that still leaves the late-arrival case open. So the block checks isDestroyed() first, and if the activity is gone it destroys newAdView and returns without attaching anything. For the exit dialog, storing another field is not needed. An OnDismissListener that destroys adContainer's first child when it is an AdView ties the banner's lifetime to the dialog. The container's first child is probably the banner that loadExitDialogAd adds, which still needs a check. The Javadoc of loadExitDialogAd should describe this.

The same pattern applies elsewhere: Dns1 should get the same UI-thread assignment and isDestroyed guard, and the fragments should use one queue each that onDestroyView stops. Tests should pin down that destroying the activity before the ad thread finishes leaves no banner attached, and that dismissing the exit dialog destroys its AdView.